The chapter download/playback screen passes a bare literal 0 whenever it sets up the video player or resets the player's screen mode, in setUp calls, finish() and onDestroy(). Nobody reading the code can tell that 0 means "normal, non-fullscreen screen". If the library's numbering ever changes, the value silently means something else. The screen-mode values should be expressed through the video library's own named screen constant so the intent is clear and stays correct as the library evolves. Playback behaviour itself should stay the same.

Right now the activity calls jzVideo.setUp(url, "", 0, JZMediaIjk.class) in three places: the direct-play branch, the branch that checks status == 1, and the branch that pauses PlayerManager audio. It also assigns jzVideo.screen = 0 in finish() and in onDestroy() before calling JzvdStdSpeed.releaseAllVideos(). That 0 is the player's screen mode, and the Jzvd class exposes a named constant for the normal (embedded) mode. The hard-coded literal hides that meaning and ties the code to the library's numbering.

I'll import cn.jzvd.Jzvd and replace each 0 with Jzvd.SCREEN_NORMAL. I'm keeping the change to a straight substitution. I'm not adding a local constant or helper, because the library already provides the name and a second definition could drift from it. I'm also leaving the existing control flow alone: the visibility toggles, startVideo(), the aLiveService.playMusic() calls and the release order all stay as they are. The constant probably equals 0 in the version in use, so runtime behaviour shouldn't change. I should still confirm that value, because if it differs, this also changes what mode the player starts in. The other branches already follow the same setUp pattern, so I'll treat all five sites the same way to avoid a mix of literal and named values.

Other screens in the project that use JzvdStdSpeed or call setUp with a numeric screen argument probably need the same treatment, and I'll search for them. A test should cover two things. First, after opening a chapter in each of the three branches, the player is in normal mode and not fullscreen. Second, after finishing or destroying the activity, jzVideo.screen equals Jzvd.SCREEN_NORMAL and releaseAllVideos leaves no video playing.